On the status screen, a drag can go up and then partly back down before the game handles its next frame. When that happens the skill list does not end up where the finger actually moved it. Every movement in that batch should count, so the list follows the finger's full path, here a net 60 pixels. Fast, jittery drags should scroll exactly as slow ones do.

Touch events arrive on the UI thread, but the game reads input once per frame. The status screen's list keeps its position in `StatusScreen.scrollOffset`. I think the input path probably keeps only one pending move per frame, or works out the delta from a single stored point. If so, a down followed by two moves that land in the same frame loses part of the motion, and the list ends up at the first or last move instead of their combined effect. The right fix is to carry every queued move through to the game in order, or to add up their deltas, so the scroll reflects each step. Just reading the newest position when the frame runs would break again as soon as a down and several moves share a frame. I still need to look at how the activity hands touches to the game thread and at where the status screen turns moves into scroll.

The test opens the status screen and dispatches a down at y 300 and moves to 200 and then 240 with no frame between them. It then runs three frames, dispatches the up, and reads the offset from the live `GameRenderer.resultScene` by reflection. It expects 60 within 0.01. The offset is read before the lift reaches the game, so release handling such as inertia cannot hide whether both moves were applied.